The purchase price on a supplier product is stored in cents but exposed as a plain "purchasePrice", so nothing in the name says which unit it is in. Callers could treat it as whole currency. Rename it so the unit is explicit everywhere it is read, with no change in behavior.

On the Kotlin side, `SupplierProduct` already maps the JSON key `purchase_price_cents`, but the property is called `purchasePrice`. In this view model, opening the price editor reads `product.getPurchasePrice()` when no submit is in progress or uncertain. It turns a non-null value into input text through `SupplierPriceInputKt.supplierPriceInput`, or uses an empty string when the value is null. That code is right, because the helper takes cents, but a reader cannot tell that from the getter name.

I'm renaming the property to `purchasePriceCents` and keeping the `@SerializedName`, so the wire format is unchanged. The getter becomes `getPurchasePriceCents()`, and every caller has to follow. That covers this editor, the equality check in `SupplierPriceSubmitAction`, the `SupplierProductCard` display, and probably other callers I still need to search for.

Null handling stays as it is. A test should check that opening the editor prefills the formatted cents value and gives empty input for null. It should also confirm that deserialization still fills the field.